The home-screen widget is meant to show three posts with pictures, but when a post without a thumbnail (a text-only post, say) is near the top of the personalized feed, the widget shows only two posts, or fewer. It should skip those posts and still fill up with three pictured posts whenever the feed has enough. Two smaller problems come with this. When loading the feed fails, the real error is thrown away and nothing is logged, so failures cannot be diagnosed. And concurrent widget updates, such as a resize arriving during a refresh, can overwrite each other's stored fields.

Today `getPosts` takes the first three posts from the API result and maps each one through a Coil image request. Only after that does it drop any entry whose `imageUrl` is empty. The comment above it says so: three are taken before empty URLs are filtered out. So a text-only post among the first three uses up a slot and then disappears, and the widget ends up short even when pictured posts follow it in the feed. The fix is to filter out posts whose `thumbnailUrl` is null or empty before `take(3)`. `isNullOrEmpty` covers both the null case and the empty-string case. I'll leave the trailing `imageUrl.isNotEmpty()` filter in place as a guard on the mapped result. If the feed really has fewer than three pictured posts, the widget shows fewer, which is fine.

The state handling is the second problem. Every write is a read-modify-write split across two suspend calls. `getAppWidgetState` reads the stored `LipsWidgetState`, then `setWidgetState` calls `updateAppWidgetState` with a lambda that ignores what it is given and returns the state built earlier. Meanwhile `updateWidgetSize` runs in `scope.launch` over every Glance id while the refresh coroutine is also writing. A size change that lands between a refresh's read and its write can be silently reverted, and the reverse can happen too. `updateAppWidgetState` already passes the current stored state into its lambda, so doing the `copy` inside that lambda turns each update into a single transform. That seems better than keeping the helpers and adding my own mutex, which would duplicate what the state definition's update path probably already serializes. Once every call site uses the lambda, the two private helpers and the `GlanceId` and `getAppWidgetState` imports can go.

One thing to watch: `getPosts` loads images, so it has to run before the update, not inside the transform. I'll compute `formatData` first and only do the cheap `copy` inside. The width/height branch stays as it is: it sets the size when both are non-null and otherwise keeps the stored values. Reading `MeStore.instance.user` inside the lambda is harmless. The redraw calls stay where they are: `updateAll` after the loading state, and `update(context, id)` at the end.

On failure, the catch around `getPostsWithType` throws a bare `Exception()`, so `runCatching` records a failure with no cause. The failure branch then clears the posts without saying anything. I'll wrap the original exception as the cause, fix the comment to match, and log `result.exceptionOrNull()` with `Log.e` before clearing the posts, which needs the `android.util.Log` import. Clearing the posts on failure stays, so stale posts are never shown next to a failed load.

For tests, the existing widget test inlines the steps for binding a widget to `LipsWidgetReceiver` and broadcasting `ACTION_APPWIDGET_UPDATE`. I'll pull those steps into a shared `placeWidget` helper that returns the Glance id, so a second test can reuse it. The new test needs a class of its own, because Glance's session lock outlives a test and a second widget test in the same class can hang waiting on the first one's update.

The test inserts a copy of an existing post with different text and no media, and has several users like it so that it leads the feed. It then places a widget with id 8 and waits until the state is no longer loading. Finally it asserts that the posts are exactly ids 7, 4 and 3. Under the current take-then-filter order, the text-only post would take a slot and then be removed, so that assertion pins down the three-pictured-posts behavior directly.